Quest rewards use the wrong tier for their level. A level 1 item gets the middle value, level 2 gets the top value, and level 3 wraps around to the weakest. That contradicts eventEffect, which treats levels as 1 through 3. Level 1 should give the smallest effect and level 3 the largest for every item type, so that higher‑level quests reward more.

Right now itemEffect indexes each three‑value table with level % 3. Levels run from 1 to 3, so level 1 maps to index 1, level 2 to index 2, and level 3 to index 0. The ordering is rotated by one. The doc comment on level even describes this oddity as if it were intended. The tables are ordered weakest to strongest. For Auto the largest divisor is first, so 500f / 180f is the weakest there too. The index needs to be level − 1. I'll write it as (level + 2) % 3. That gives 0, 1, 2 for levels 1, 2, 3, and it still lands inside the arrays for any level from -2 upward. Plain level − 1 would throw for level 0. I leave the tables themselves alone and fix only the index in all five branches.

The worked example in the comment also has to change. With level 1 and distance 100, Time now gives .2 * 100 / 500 * 180 = 7.2, displayed as 7 s instead of 10. I'll also rewrite the doc on level to say the range is 1..3 and that level 1 picks the first value and level 3 the last. A test should check, for each item type, that levels 1, 2 and 3 return the first, middle and last table entry in that order. It should also pin the Time value for level 1 at distance 100 to 7.2.